Some pages do their loading on their own background thread and expect a plain, synchronous result object, not the observable-based calls that the data-dictionary API offers today. They cannot currently get three things that way: a module's data dictionary, the app-so style dictionaries used by the "more" filter screens, and the two location lookups from coordinates. Add blocking equivalents that return the usual item or JSON result types. They must hit the same endpoints with the same identifying parameters as the existing calls, so these pages see the same data as the rest of the app.

Today `ApiDataDict` exposes its lookups as observable pipelines built on `MyObservable`, `Resource` and `HttpResult`. `getLocation`, for example, runs a load through `startLoad` and hands back a `LocationResult`, and `getYjsDictVersion` returns an observable. That fits screens that subscribe. Pages that already sit on a worker thread and work with `DataItemResult` or `DataJsonResult` have nothing they can simply call and read. The older loader, `DataLoadAndParser`, does exactly this kind of blocking fetch-and-parse, so I want these new entry points to go straight through it rather than subscribe to an observable and block on it. Blocking on the reactive chain would drag in its schedulers and its `Resource` wrapping only to unwrap them again.

For the module dictionary I use `URLBuilder.newDataDictBuilder(module)` and append the caller's extra parameters untouched, with a one-argument overload that passes an empty string. The catch is that the parameters are concatenated verbatim, so callers must supply the leading "&" themselves. I document that in the comment instead of trying to normalise it.

The app-so dictionary has to match what `getDataDictForModuleInAppSo` sends. I build the address from `AppSoYJSService.BASE_URL` plus "resources/dict/" and the name, then add partner, uuid, version and guid from `AppCoreInfo`, `DeviceUtil` and `AppUtil`. Whether those values need URL-encoding before being put into the query probably deserves a look. The JSON load passes 1 as its last argument while the item loads pass 0. I should confirm in `DataLoadAndParser` what that argument controls before settling on it.

The location lookups mirror the two branches of `getLocation`: a JSON-format call and a 51job-product call. They share one private helper that adds longitude and latitude through `appendFields`. The argument order in the public signatures is latitude first, so the helper must put each value under the right field name. No other file needs to change. A test should pin down the built URLs: the module plus raw params, an empty-params default with no stray separator, all four identifying fields on the dict URL, and longitude and latitude landing under the correct keys.